The news detail screen and its favourite-status tasks use names that hide what they hold. The fragment's intent is called `inte`. The share link is `newurl1_1`. The collect-state result field is `str`, and the enshrine task's result field is `re`. Two callback classes with numbered names do exactly the same job: copy the response's "StateCode" into the task. Anyone reading or changing the favourite flow has to trace each one to learn what it means. I want the names to say what the values are, with one callback for that single job, and the behaviour left exactly as it is.

In `onCreateView` the fragment reads "id", "name" and "imgPath" from an intent variable called `inte`. It then builds a share URL from `BaseConfig.sharepic`, `newsID` and ".html" and passes it to `cyanSdk.addCommentToolbar`, but it stores that URL in `newurl1_1`, a name that sits too close to the `newurl` detail URL above it. `AsyncImageTaskJieKou` returns a field named `str`, which `CollectStateCallback` fills from the "iscollect" key. `enshrineRefreshDataTask` returns a field named `re`, which holds the "StateCode" value with "_012" or "_123" appended depending on whether `params[0] == 1`. The problem is only one of reading: nothing tells you that `str` is the collect flag or that `re` is a state code.

I'll rename these to `intent`, `shareUrl`, `isCollect` and `stateCode`. The two fields are written from outside the class by the callbacks, so the rename has to reach those classes. `CollectStateCallback` moves to `owner.isCollect`, and I'll update its comment about the missing key too. `EnshrineRefreshCallback1` and `EnshrineRefreshCallback2` are both built with the task in the two branches of the `params[0]` check. At least the first one just sets `task.re` from "StateCode". I'm assuming the second is identical, but I'll check that before removing it. I'll turn the first into a single `StateCodeCallback` that writes `task.stateCode` and use it in both branches. Keeping a numbered pair whose difference lies only in the URL flag would keep the confusion I'm trying to remove. I'm leaving the `if/else` alone for now, even though both branches now do the same thing. Folding it is a separate cleanup, and keeping it makes the unchanged control flow easy to see. I'm also leaving the class names `AsyncImageTaskJieKou` and `enshrineRefreshDataTask`, because other code probably refers to them.

The edge cases stay as they are. The defaults are still "" for the collect flag and "0" for the state code. A response without the key still makes `getString` throw, and the callback only logs it, so the default survives into the returned string. The share-toolbar call stays inside its silent try/catch. I need to search the project for any other reference to `EnshrineRefreshCallback2`, `.re` or `.str` on these tasks. The deleted class name and the renamed fields would otherwise break the build.

A test should pin down four cases. The enshrine task returns "<StateCode>_012" when the action is 1 and "<StateCode>_123" otherwise. It returns "0_…" when the key is missing. The collect task returns the "iscollect" value, or "" when that value is absent.